The large-loan photo capture flow keeps its images in numbered slots inside BitmapCache, but callers have no named way to read or clear a particular photo. These are the front ID, passport, back ID, selfie and the other documents. Screens need clear per-photo read and reset access so each step can show, reuse or discard the right image without mixing up the slots.

BitmapCache currently holds the images in fields cachedBitmap1 through cachedBitmap8 and has a method that nulls cachedBitmap8. For the large-loan capture flow, slot 1 is the front of the ID card, 2 the passport, 3 the back of the ID, 4 the selfie and 5 to 7 other documents. Callers would otherwise have to know these numbers. I'll write that mapping as a comment. Then I'll add one-line getters and clearers named after the photo they cover: getPassportImage, getBackIdImage, getSelfieImage, getFirstPhoto, and so on, each with a matching clear method.

Some screens probably already use names like getCapturedImage, getBitmap, getSelfieBitmap or clear. So I'm adding those as aliases on the same slots instead of renaming the callers. Clearing only nulls the reference and does not recycle the bitmap, because another holder may still be drawing it. Slot 8 gets no new accessor here. A test should check that each getter returns its own slot and that each clearer nulls only that slot and leaves the others alone.